The parameter names in the image buffer's region drawing and PNG loading code are misleading, and that makes the code hard to maintain. In `drawRegion`, the parameters called `width` and `height` are really the source origin, and `sx` and `sy` are the region size. `width` and `height` also shadow the buffer's own fields of the same names. `loadPng` takes a resource path named only `s`. I want names that say what each value is, so the clamping and clipping logic reads correctly. Drawing and loading behaviour must stay exactly the same.

`drawRegion(g, x, y, width, height, sx, sy)` treats `width` and `height` as the source origin and `sx` and `sy` as the region size. Its own doc comment has to point that out. Any negative argument selects the whole image: the origin becomes 0,0 and the size becomes `this.width` by `this.height`. The method then shrinks the size so the region ends at the image edge. After that it takes one of two paths. If there is an `Image`, it draws through `g.drawRegion` with transform 0 and anchor 20. If there is only a pixel array, it draws through `drawRGB`. Vendors 0 and 3 first clip the region to the screen, and vendor 3 draws the last image row separately through `rowBuffer`.

The trouble is readability. A parameter named `width` sitting next to the field `this.width` invites mistakes. A line like `sx -= width + sx - this.width` looks like a size calculation on two widths, but it is really origin plus size minus image width. In the screen-clipping branch, `width -= x` moves the source origin right when the destination is negative, and that is hard to follow under the current names. `loadPng(String s, ...)` has the same problem on a smaller scale: `s` is a resource path that gets opened twice, once for `ImageLoader.loadImage` and once more so `readChunks` starts at the beginning of the file.

I'll rename the parameters to `srcX`, `srcY`, `srcWidth` and `srcHeight`, and rename `s` to `path`. I'll also rewrite the doc comment and the inline comment about `rowBuffer` to match. I could keep the old names and add more comments, but the existing doc comment already tries that and the body is still confusing. I could introduce local copies with better names, but that doubles the variables in a method that mutates its parameters during clamping and clipping. A straight rename keeps every expression the same and only makes its meaning visible. The field references already use `this.width` and `this.height` explicitly, so removing the shadowing does not change which values are read.

I must not change any expression's meaning, only its spelling. Several places need care. The negative-argument check covers all four values. Both edge clamps must subtract from the size, not the origin. In the vendor 0/3 branch, a negative `x` or `y` increases the origin and decreases the size before the destination is reset to 0. The vendor 3 condition, the `System.arraycopy` offset and the decrement of the height after drawing the separate row all keep their current arithmetic. The `drawRGB` offset stays `this.offset + (srcX + srcY * this.width)` with `this.width` as the scan length.

Java parameter names are not part of the signature, so callers need no edits. `PaintableLabel` calls `frame.drawRegion(graphics, offsetX, offsetY, this.offsetX, this.offsetY, clipWidth, clipHeight)` positionally, and those arguments already line up with origin-then-size. The same naming cleanup is going through `ImageLoader`, `ResourceCache`, `PaintableLabel`, `SymbolTable` and `HuffmanTable`. Any other callers of `drawRegion` probably pass positionally too, but they still need a look to confirm their arguments follow the origin-then-size order the new names describe.

A test should show that output is identical before and after the rename. It should check the edge clamp: origin 90 and size 20 on a 100-wide image must draw 10 columns. Any negative argument must draw the whole image. On the pixel path, a negative destination `x` must shift the source origin and shrink the width by the same amount. On vendor 3, the last-row handling through `rowBuffer` must produce the same pixels as before. For `loadPng`, loading a PNG by path must still set dimensions, pixels and the transparency flags from `readChunks`.